In ZSAgentResultUploader, getHttpResponseAsString leaves the response reader and stream open whenever reading the HTTP response fails partway through. Repeated failed uploads can then pile up open connections and file handles. The reader should be closed on every path, including when an exception is thrown, without changing the returned text.

Right now getHttpResponseAsString wraps the connection's input stream in a BufferedInputStream, then an InputStreamReader and a BufferedReader. It reads lines into a StringBuilder, putting a newline after each one, and calls close() only after the loop ends. If readLine throws an IOException, say because the connection drops mid-body, the close() call never runs. The method is declared to throw IOException, so the error reaches the caller with the reader still open.

I'll put the BufferedReader in a try-with-resources around the read loop. Closing it also closes the InputStreamReader and the BufferedInputStream under it, so one resource is enough. A try/finally would work too, but it is longer and can hide the original exception if close() also throws, while try-with-resources keeps that as a suppressed exception. The output stays the same: each line followed by "\n", returned as a string. Any exception from getInputStream() happens before the reader exists, so this change doesn't cover that path. A test should check that the reader is closed when reading throws partway, and that the text returned on a normal read is unchanged.